The org course download fragment's binding no longer lines up with its base binding class. It stores and reads the view model through a field name the base class probably does not declare, so the build breaks or `getViewModel()` disagrees with what was set. Setting the view model should bind the list as before.

Today `setViewModel` in `FragmentOrgCourseDownBindingImpl` assigns `this.viewModel`, sets dirty bit 0x2 and requests a rebind. `executeBindings` then copies `this.viewModel` into a local to read the items, item binding and adapter. The protected `@Bindable` field that `OrgCourseDownBinding` exposes through `getViewModel()` is probably named `mViewModel`, as `LoginBinding`'s now is. That still needs a look. If so, the subclass refers to a field that is not there, or to a different one. Either way the getter and the binding pass can drift apart.

I'll point the subclass at the base field and leave the base class alone. Renaming the base field would ripple into its getter and every caller. The dirty-flag handling and a null view model behave exactly as before, since only the field reference moves.

Other generated bindings need the same alignment, each following whatever name its own base class uses. Some of them go toward `viewModel`, not `mViewModel`.

A test should set a view model, check that `getViewModel()` returns the same instance, and check that executing pending bindings fills the recycler with the view model's items.